Our Robolectric UI tests press buttons by calling performClick on the view, or performItemClick on a grid. That skips everything a real finger goes through. A button can be invisible, have zero size, sit under another view, or be laid out off screen, and the test still passes. These tests should act the way a user's tap does, on a screen of fixed and realistic size, so that a control the user cannot actually reach on screen makes the test fail. This applies to the export-chat tests and to the other activity tests that press buttons.

Today the export-chat test opens the activity with Robolectric, calls performClick on llt_only_text and button_export, and then checks the result. It checks the exported zip, the "no conversation" toast from SnsResource.sns_not_conversation_info, or the storage permission request. performClick calls the listener directly. It never asks whether the view is visible, has been measured, or lies inside the window. The same pattern shows up in the group QR, selector, action-bar, chat file-send and complaint tests. The complaint test goes further: it builds a throwaway tile with getAdapter().getView and passes it to performItemClick, so that tile is never on screen at all.

I want one shared helper that taps a view the way the screen would. It should find where the view sits in the window and send it a down and an up touch event at that point. It should also fail if the view is not shown, or if the touch lands on some other view. I'll call it ScreenTaps.tap, plus ScreenTaps.layOut for views such as a GridView that need measuring and laying out before they have children. I considered adding visibility asserts before each performClick call. That would be repeated in every file, and it still would not catch a view that is covered or clipped. Sending real touches through the window catches those cases.

Hit-testing only means something if the screen has a known size. So each of these test classes gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"), which gives every test the same phone-sized display. The tiles in the complaint grid are tapped through grid.getChildAt(position - getFirstVisiblePosition()), the child that is actually attached. The title-bar back area is tapped through the window's decor view, or through the action bar's custom view, because those sit outside the content view. Buttons inside a dialog are found on that dialog's own window. While I'm in the imports, I'll fix their order: ShadowToast goes after ShadowStatFs, and the static shadowOf import moves to the top.

Each test's assertions stay as they are. A taken tap still has to produce the zip, the toast, the permission request, or activity.isFinishing(). The main thing to pin down is that a tap on a hidden or covered view fails loudly and is not silently ignored. Each converted test then also shows that its control can really be reached at 360 by 800 dp.